The social-login presenter (QQ, Weixin, Huawei sign-in) still calls the old core APIs from the scattered app.res.drawable2 packages and the old base classes. Those APIs are being consolidated: AppConfig, AppContext and UserSession become plain objects under app.main.core, networking helpers move under app.network, and the base presenter and RxBus/JsonRx accessors are renamed. Other presenters are being moved at the same time. The presenter has to compile against the new layout and keep its login, account-switch, session-persistence and analytics behaviour exactly as it is now. Otherwise the account module stops building.

Today the presenter reaches its dependencies through several access styles. It reads configuration through `AppConfig.config.qqAppId`, `wxAppId`, `channel` and `appVersion`. It takes a context from `AppContext.appContext()` and login state from `AppContext.isLoggedIn()`. The session is a singleton reached through `UserSession.getInstance()`. It also uses `RxBus.instance()`, `JsonRx.transformers.ioMainThread()`/`ioThread()`, `AdRouter.instance()` and `BackgroundSyncManager.instance`. Most of these are imported from `app.res.drawable2.*`, which is a misleading home for core types. The core module is being reorganised, and all of these move or change shape, so the file will no longer compile once they do.

This is a mechanical migration, not a redesign. I follow whatever surface the other presenters are moving to. That way the whole account module talks to the core in one way and I don't need a shim that keeps the old names alive. The sibling presenters are moving to import `app.base.BasePresenter`, `app.main.core.AppConfig/AppContext/UserSession`, `app.network.observer.ApiObserver`, `app.network.params.RequestParams` and `app.network.NetworkUtils`. They also move to `RxBus.get()`, `AppContext.get()`, property-style `UserSession.userId` and `AppConfig.qqAppId`. I adopt the same, which turns `UserSession.getInstance().setAccessToken(...)` into `UserSession.accessToken = ...`.

The remaining renames follow the same pattern. `BaseActivity` now comes from `me.zennerel.common.base`. `LoginState` is nested in `EventHub`, and the logged-in check moves from `AppContext` to `LoginState.isLoggedIn()`. `AgreementChecker` sits inside `AppConfig`. `ResultCode` lives in `app.core.common` and exposes `value` as a property. `DeviceHelper.isHuaweiDevice` becomes `isHuawei()`. The view check `isViewAlive` becomes `isActivityAlive`. The base presenter's cleanup is `destroy()` instead of `clearDisposables()`. The `ApiObserver` override is `errorMessage()` instead of `getErrorMessage()`. The user mapper calls `UserInfoRepository.login(t, true)` instead of `fetchUserInfo`. `AdRouter` and `BackgroundSyncManager` are objects, so `.instance` disappears.

The schedulers need the most care. The login chain used `ioMainThread()` and now gets `JsonRx.schedulerSingleTransformer()`. The logout used `ioThread()` and now gets `asyncJsonTransformer()`. I should check that these keep the same threading. The login observer touches the view (`showLoading`, `hideLoading`), so it must still observe on the main thread. The logout path should also still be scheduled off the main thread. `destroy()` also needs a look: it must dispose `disposables` the same way, because `onDestroy` relies on it to stop the RxBus Weixin subscription and any in-flight login before `wxApi.unregisterApp()`.

The behaviour must stay identical. That covers the Huawei gate on device plus channel "huawei"/"huawei1", and the token header format. It covers the access-token and refresh-token writes under the user id, and the account switch when a different user is logged in. The Weixin result branches for success, failure and cancel must still match. The error strings "登录或注册失败" and "切换帐号失败" stay. Every preference write changes only its context argument, to `AppContext.get()`.

Tests should pin down these points:
- `handleWeixinEvent` still dispatches correctly on `ResultCode.SUCCESS/FAILED/CANCEL.value`, and an empty access token is still tracked with -103.
- After a successful sign-in, `UserSession.accessToken` and the stored per-user tokens equal the token type and access token joined by a space.
- With the same user already logged in, no switch happens. With a different user, logout runs first.
- `onDestroy` disposes outstanding subscriptions.